Checking whether an item is in the viewer's list fails when it is not there, because the server answers with no data. Instead of an error, the lookup should report "not in the list" (null), so screens can show the right add/remove state.

`RecommendationService.getMyListItem` is declared as a suspend call returning `Recommendation?`. Retrofit's suspend adapter does not honour that nullability. When `recommendation/getMyListItem` answers an item that is not in the list with an empty body, the call throws instead of yielding null. `RecommendationRepository.getMyListItem` promises null in that case, but it never gets the chance.

I will have the service return `Response<Recommendation>` and note why in a short comment. The repository then takes `.body()`, which is null when there is no data. I prefer this to catching the exception in the repository, because a catch there could swallow real failures. One catch: with a `Response`, a non-2xx status no longer throws by itself, and `body()` would then be null too. I still need to check whether middleware errors are mapped to `MwException` somewhere else, such as an interceptor. A test should pin down both cases: an item that is in the list returns its recommendation, and one that is not returns null without throwing.